This class and many others in the project do not build. Inner classes and anonymous classes, such as request callbacks, Runnables, listeners and ViewHolders, declare a non-constant static field named changeQuickRedirect, which Java does not accept in those classes. In this file, three logging sites also call logError on the WebCacheModule dependency and probably need to use its plain log method instead. The goal is a clean build with the same update behaviour: the same early returns, the same messages and the same error reporting.

The update path first checks the remote info. If channel or version is empty, it logs a message and returns. If force is set, it invalidates the channel. If zipUrl is empty, it logs and returns. The query request's callback hands onSuccess off to WCExecutor through an anonymous Runnable, and onError logs errorResult.toString(). Both the callback and the Runnable are anonymous classes that declare changeQuickRedirect as public static. Anonymous and inner classes cannot hold static fields unless they are compile-time constants, so compilation stops here. The same thing happens in LoggingTimer.LogAgent, PopupDirectoryListAdapter.ViewHolder, EditorPool.EditorItem and many anonymous Runnables and listeners.

The smallest fix is to drop static and keep the field public, with the same name and type. Each PatchProxy.proxy call passes this and then reads changeQuickRedirect. Inside the instance, that now resolves to the instance field, which starts out null just as the static one did, so the proxy call is given the same value. Another option is to move the field into the enclosing class or into a static nested class. That would change how each call site resolves the name, and it would not work for classes like LogAgent, which must stay inner. For the logging, I will switch the three logError calls to log with the same tag "WebCacheManager", the same message text and the same null third argument. I still need to check the dependency interface to confirm log has that signature.

Every other file with this pattern has to change the same way, or the build still fails. The test that matters is that the module compiles. After that, invalid remote info should still return early and log its message, an empty zipUrl should still return before any zip info is built, and onError should still log the error's string.